The raffle test page has no test for pressing the reward button when a raffle id is entered but no number is given. In that case no reward should be delivered and the page should stay open. A test should pin this behaviour down so it cannot regress.

The neighbouring test in RewardTest covers the happy path. With a reward callback registered, the reward button delivers "0x54fb6a88x3" to the callback. After an idle of 500, looking up et_raffle_id returns null, so the page has closed. Nothing covers the case where the number part is missing. That input probably comes from a separate field that stays empty when only the id is typed. Without a test, a later change could pass a malformed reward through or dismiss the page on invalid input.

Only the test file changes, and I mirror the existing setup. I register the callback, switch to RaffleTestPage.newInstance(), idle 50, set just "0x54fb6a88" into et_raffle_id, click btn_reward, then idle 500. That wait matches the one after which the happy path finds the page closed, so an unwanted close would have time to happen. I assert that the rewards list stays empty and that et_raffle_id is still found, which needs an assertNotNull import. I still need to confirm the page's validation actually rejects a missing number.